POS day closures never reach the central database, while drawer day closures, sessions and payments do. Replication resumes from each record's update count, and day closures are written without one, so they are skipped. Every created or stored day closure should be replicated.

Today TCreateTodaysDayClosure builds a PosDayClosure for today, sets its closure day, change timestamp and OPEN status, and inserts it through the cache table. StoreJGSPosDayClosure also writes or deletes the request object, and neither path sets an update count. The replicator resumes from update_cnt, so these rows probably never look new to it. Drawer day closures number theirs as the table-wide maximum plus one. I'll do the same here: a static helper that takes the connection and table name, runs max(update_cnt), and returns that plus one. On an empty table the max comes back SQL null, and getLong reads that as 0, so the result is 1.

I keep the helper public and static on the transaction so StoreJGSPosDayClosure can call it with its own connection and the cache table's name before it writes. That keeps both insert paths consistent. The replicator test should assert that after the first run the central side holds one pos_day_closures row for P1, next to the drawer closure row.